When the temperature switch on the home screen is toggled, the value cards change between raw and °C, but the chart keeps its old series until new sensor data comes in. Toggling should redraw the chart at once in the selected unit. Series hidden by the user should stay hidden after a toggle, even when their labels gain a °C suffix.

Right now the showTemperature observer in HomeFragment takes the latest sample and calls updateSensorValues, so only the value cards change. The chart is redrawn only when sensorData emits again. That is why the test had to idle until the first chart label became "ADC0 (°C)". I'll have the observer call updateChart(data) after the cards are updated, as the sensorData path already does. Both calls stay behind the same early returns, so if there is no data yet, nothing happens. One side effect: updateSeriesVisibility looks up each dataSet.label in the visibility map. A label such as "ADC0 (°C)" has no entry there, so a hidden series would turn visible again after a toggle. I'll strip the " (°C)" suffix before the lookup.

In AppJobsTest, the wait goes away. Right after the click, the test checks the full list of °C labels, then switches back and checks the plain "ADC0".."ADC3" labels. This pins down that the chart follows the switch at once in both directions.